The FCM handler factory and the main-thread publisher take an event bus typed by an unclear single-letter name, so nobody can tell what it is or pass the app's real Otto event bus cleanly. They should accept the Otto bus directly, so handler wiring reads clearly.

Today `createMainThreadPublisher` in `HandlerFactory` takes a parameter typed `b` from `g.i.b.b` and hands it to `MainThreadPublisher`. That class calls `bus.i(obj)` to deliver events, either directly on the main looper or through a main-thread `Handler`. The names give no hint that this is the bus, and the same unclear naming appears across other files that use Rx types. I want to change the import and the parameter type here to `com.squareup.otto.Bus`, and change `MainThreadPublisher` at the same time so that it takes a `Bus` and calls `post`. If I only aliased the type, the unclear name would stay behind.

The factory keeps its role of building a new publisher on each call. Only the parameter type changes. Every caller of `createMainThreadPublisher` still needs a look to make sure it passes an Otto `Bus`. A test should pin down that events posted from a background thread, and from the main thread, reach subscribers on the given `Bus` on the main thread.